Several comments in the code start with parenthesised tags such as "(critpath)" and "(applearn)". These read as internal work labels and mean nothing to someone reading the code. Remove them so each comment only describes the code it sits on, with the same wording otherwise.

In CursorHelper, the Javadoc on the Material Divider helper starts with "(critpath)". The block comment about composables whose restart blocks sit in app/statistics/DispatchLambda and app/learning/menu/ScreenContent starts with "(applearn)". The same pattern appears across the codebase with other tags: "(billingdl)", "(libreq)", "(appshell)", "(appcats)", "(kfb)". Readers can't tell what any of them mean. In F_2's header I also want to drop the "not written yet, see /work/notes/billing.md" remark, since it points to a notes path.

The fix is to delete each leading tag and leave the rest of the sentence alone. I'm not rewording anything, because the text after each tag is already accurate. This only touches comments, so behaviour can't change. Where one comment started with a lowercase name right after its tag, "o with the row…", I'll capitalise the first letter. Last, I should search the project for any tags left behind.